The test command starts a repeating task that lowers the boss bar's health by one every tick, and that task never stops, even once the health is gone. The task should end when health reaches zero. The command also returns false although it runs fine; it should report success.

Right now onCommand calls bar.display() and then schedules a lambda through Bukkit.getScheduler().runTaskTimer that does bar.setHealth(bar.getHealth()-1) every tick with no exit condition. So the timer runs for the rest of the server's life, and every use of the command adds another task that never ends. This lambda cannot cancel itself in a clean way, because it has no handle to its own task. An anonymous BukkitRunnable can: after decrementing I check getHealth() <= 0 and call cancel() from inside run(). I use <= rather than == so the task still stops if setHealth clamps the value or if the health starts at zero or below. Bukkit is no longer referenced, so that import goes and BukkitRunnable is imported in its place.

Returning false makes Bukkit print the usage message even when the command works, so onCommand should return true. A test should confirm that the task is cancelled on the tick the health reaches zero, and that the usage text no longer shows. I still need to check how setHealth treats negative values.